When no program is selected, getPreviousProgram is supposed to return the program just before the one marked "current". If that current program is the first in its group (for example the first of a day), the result is null. It should instead be the last program of the preceding group, just as when a program is passed in.

Today, when currentProgram is null, getPreviousProgram scans chanelDatas for the first program whose status equals "current" and returns chanelDatas.get(x).get(y-1). When y is 0 that call throws. The surrounding try swallows the exception, and the method gives back null even though an earlier program probably sits at the end of group x-1. The non-null path already looks up the previous program for a given program, and probably crosses group boundaries. So the fix is to have the null branch call getPreviousProgram(chanelDatas, program) on the program it found. That reuses one piece of logic instead of putting a second copy of the boundary handling inline.

The recursion cannot loop, because the program passed in is non-null. Edge cases a test should pin down are these. A "current" program in the middle of a group returns its direct predecessor, as before. A "current" program first in a later group returns the last program of the earlier group. A "current" program first in the very first group returns whatever the non-null branch returns, probably null. I should check that the non-null branch really does handle the boundary the way I expect.